Several parameters and locals in Restriction, and likewise in Project, are named just `i`. This holds for the hashCode accumulator, the flags argument of writeToParcel and the size argument of newArray. A reader has to work out what each one means. I want them renamed after what they hold, with no change at all in behaviour, hash values or the parcel format.

In Restriction.hashCode the first local folds minInternal, maxInternal, minExternal and maxExternal, multiplying by 31 before each next term and once more at the end. It is named `i`, while the next step is already called afterFirstAllowedDate. So I am naming it afterLimits to match that pattern. writeToParcel takes an `int i` that the method body never reads; it is the Parcelable flags value, so `flags` is the honest name. In the Creator, newArray(int i) gets `size`. This is a pure rename. I am not reordering the hash arithmetic or touching the writeInt/writeString sequence, because the doc comment says Creator reads fields back in the same order and both must change together.

Project has the same pattern and gets the same treatment: `i` in hashCode becomes afterId, writeToParcel's parameter becomes `flags`, and newArray's becomes `size`. That keeps the two classes consistent. Other Parcelable classes, such as Account, may have the same `i` names and are worth a look. The renames are local and positional, so no callers change. A test should confirm that hashCode values for fixed field sets, including null date strings, stay identical, and that a write/read parcel round-trip still yields equal objects.